BookmarkController no longer matches the store it reads from. The store now exposes its current state under a different property, so the duplicate-bookmark check, the dialogs and the readiness check stop compiling against it. These three reads need to follow the store's interface while behaving exactly as they do now.

BookmarkController reads store state in three places. The bookmark save path reads the current value to reject a bookmark whose content and first anchor match an existing one. Dialogs() collects the state with collectAsState(). isReady() reports ready only when the status is ReaderState2.READY and busy is false. All three go through store.state, but the store now publishes this as stateFlow. That is most likely part of the wider rework that moves the dialog pieces, such as SelectionDetails, which calls isReady(), into their own file.

The fix is to point each read at stateFlow and change nothing else. The duplicate rule, the READY-and-not-busy check and how the dialogs use storeState all stay the same. I should still check other callers of store.state across the project. A test should pin down that a duplicate bookmark is still rejected, and that isReady() returns false while the store is READY but busy.